In the value-axis combined plots, the check that the gaps between sub-plots still leave room looks at the wrong side of the plot area. With vertical orientation the sub-plots sit side by side, so the total gap should be checked against the width, and the messages name the wrong dimension. A gap too wide for a narrow plot slips through, while a short but wide plot is rejected. The check and its error text should match the layout.

Right now CombineValueAxisCategoryPlot compares totalGap with plotArea.getHeight() in both branches. In VERTICAL orientation the sub-plots stand side by side, so the gap eats into the width. A narrow plot with a large gap passes the check and the sub-plots end up with zero or negative width. A wide, short plot fails for no good reason. The messages are also swapped: the vertical branch says "height" and the horizontal one says "width". I'll make the vertical branch test getWidth() and say "width", and keep getHeight() for horizontal but have its message say "height". CombineValueAxisXYPlot has the same mix-up, including a stale comment, so it needs the same fix.

The comparison stays >=, so a gap exactly equal to the dimension still throws. A test should give each orientation a generous image and check that both sub-plots render. It should then give an image too small along the layout axis, expect a RuntimeException, and check that the message mentions "width" for vertical and "height" for horizontal, for both plot kinds.